The app-start harness that draws each home-screen widget and prints its text is giving misleading output. When it places a widget, the update broadcast reaches other widget receivers whose filters share the action, so several widgets refresh when only one should. The drawn image is taken from Robolectric's view for the id, and that view uses the smallest of the widget's sized layouts, not the one a launcher would show at the widget's real size. The React host dump lists native modules apart from the package they came from. Each widget should be rendered exactly as a launcher shows it at its size, and the dump should be easy to read.

Right now the harness places each kind of widget by sending ACTION_APPWIDGET_ENABLED and then ACTION_APPWIDGET_UPDATE. Each intent carries the receiver's component and EXTRA_APPWIDGET_IDS. Robolectric still delivers the broadcast to every receiver whose filter holds the action, so placing one widget also wakes the others. Those updates carry ids the other receivers do not own, which adds noise and churn while pumpUntil waits for the texts to settle. Putting a data Uri such as "widget:$id" on the intent stops the action-only filters from matching it, and the explicit component still reaches the intended receiver. The other widget tests probably need the same fix, and I'll keep the comment short so the reason for the Uri stays visible.

The second problem is in show. It takes shadowOf(manager).getViewFor(id). Glance sends sized RemoteViews, and getViewFor applies the smallest of them. A launcher would pick the layout that fits the widget's size, so the PNG shows a layout nobody would actually see. Robolectric's shadow has no public way to get the last RemoteViews for an id. I'll read the private widgetInfos map on ShadowAppWidgetManager and the lastRemoteViews field on the entry, then apply it with RemoteViews.apply(context, AppWidgetHostView, null, SizeF) using the kind's w and h. Reflection is fragile against Robolectric upgrades, but it is the only way to reach the sized views. I'll return null when the id or the views are missing, so show keeps its existing "no view" output.

I'm passing an AppWidgetHostView as the parent on purpose: it is what a launcher actually uses. The shortcuts test takes a different route, calling getRemoteViewsToApply and applying into a FrameLayout. Here I want the size-aware overload that picks the layout the way the host does. The stability check in the pump loop can keep using getViewFor. It only compares text between rounds, so the choice of layout doesn't matter there, and I'll just simplify its needless manager.let.

fillRows only ever searches for an AbsListView. The generic find with a predicate plus a cast is more than that one use needs, so I'll replace it with a typed findList. It returns null on leaf views, the same as before.

In reactHost, view managers are printed during the flatMap, but all native modules are printed afterwards in one flat list. That makes it hard to tell which package gave what. I'll print the package name, then its modules and view managers indented under it. The collected module list, and the promise calls made on it afterwards, stay unchanged. I'll import ReactApplication instead of writing its full name inline.

To check the result, I should run the harness and see that each kind's PNG matches its w by h layout. Lists filled from the RemoteViewsService should still show their rows. Placing one widget should no longer make other receivers log updates. A test worth adding would place one widget with sized RemoteViews and assert that the view applied at a large size holds text that only the larger layout has.